In the shop map screen, the two flags that stop the zoom-limit messages from repeating are called `refreshing` and `searching`. Those names suggest data loading, not zoom limits, which makes the zoom code confusing to read and easy to misuse. They should be renamed to describe what they actually track.

The activity holds two booleans, `refreshing` and `searching`. `ZoomInClickListener`, `ZoomOutClickListener` and `MapStatusListener` use them only as "message already shown" guards. `refreshing` is set once the "已放大至最高级别" toast appears at `defaultZoom >= 18.90` (`> 18.90` in the status listener). `searching` does the same for "已缩小至最低级别" at zoom 3 or below. Each guard is cleared when the zoom moves away from its limit. The comments even have to explain this, because the names say nothing about it. I'm renaming them to `maxZoomShown` and `minZoomShown` rather than adding new flags, since the existing logic is correct and only the names mislead.

This is a pure rename, so behaviour must not change. I'll update the field declarations in `DafyCooperationShopsMapViewActivity`, every read and write in all three listeners, and the comments that name the flags. Before finishing, I still need to search the project for any other use of `refreshing` or `searching`, such as real loading code that might rely on the old fields. Tests should confirm each limit message still shows once per approach to a limit and appears again after zooming away and back.